When a download fails, the caller never hears back: its delegate is only told about success, so anything waiting on the result stays stuck. When the server sends no content length, the progress dialog shows negative percentages. Failures should be reported and progress should make sense.

In onPostExecute, the delegate's processFinish(true) runs only inside the branch that handles a successful result. When the outer condition fails, nothing reaches the delegate. Callers that gate further work on that callback probably never reset their state. HelloAR's alowdownload flag looks like one example, and its tests now wait for it to come back on its own. I'll add an else branch that calls processFinish(false), so every run ends in exactly one callback.

Separately, in doInBackground, getContentLength returns -1 when the server sends no length. The loop then divides total * 100 by -1 and publishes negative progress. Rather than faking a total, I'll publish progress only when lenghtOfFile is greater than 0. The bytes are still written either way. I'll also update the comment beside getContentLength to match.

The test should extend the existing download case. It should request a missing URL and check that the delegate receives FALSE as its second result, while the successful download still reports TRUE and writes the file.